The benefit use-case factory for the MMEM01 home module, and its sibling use-case factories, are written against unclear single-letter types: P7.d_2 as the factory contract, U7.a_2 as the repository source, and P7.c_2.d as the wrapper around the module's return value. Nobody reading or maintaining these classes can tell what contract they meet or what that wrapper checks. We want each factory to state plainly, with the standard Dagger and javax.inject types, that it is a Dagger factory fed by an injection provider and that it null-checks the provided use case. Behaviour should stay as it is.

Right now MMEM01AUserBenefitUseCaseModule_ProvideMMEM01AUserBenefitUseCaseFactory implements d_2 and holds its repository source as an a_2. Both the constructor and the static create() take that a_2. The static provideMMEM01AUserBenefitUseCase passes the module's result through c_2.d and casts it to MMEM01AUserBenefitUseCase. The class stores no built use case, so each request goes back to the module. The trouble is that c_2, d_2 and a_2 say nothing about their role. From how they are used, d_2 is probably the factory interface, a_2 a provider of the repository, and c_2.d a null guard on a provides-method result. That inference is not self-documenting, and readers have to chase it down in every factory.

I want to point these classes at the real, well-known types: dagger.internal.Factory for the class contract, javax.inject.Provider for the repository source, and Preconditions.checkNotNullFromProvides around the module call. Any other helper would leave the same puzzle, and a hand-written null check would drop the unclear helper but not name the Dagger check it stands for. The named Dagger call says the intent outright. I am keeping the raw types and the cast as they are, so the shape of the class and its static entry points stays the same and only the referenced types change.

The same edit has to land in the sibling factories too: FnbNewDot, MEVT08, MEVT09, ApplyEvent, and the others that follow the same pattern. Otherwise the codebase ends up mixing two vocabularies for one concept. Callers of create() now have to hand over something typed as Provider, so I still need to check each call site and the component wiring to confirm what they pass in. I also need to confirm that the d_2 methods the overridden get() relies on match Factory's, and that c_2.d actually has the same null semantics as checkNotNullFromProvides. If it does not, this is a behaviour change rather than a rename.

A test should pin two things. First, provideMMEM01AUserBenefitUseCase returns exactly the instance the module produces for a given repository. Second, when the module returns null, the call fails with checkNotNullFromProvides' null-pointer error instead of handing back null. I would also check that create() with a stub Provider builds a factory whose get() yields a fresh use case from the module on each call.